Removing members from a TAM group through a group update doesn't work. On the V2 facade, a provisioning item with op Remove on "members" is rejected as an "Unknown operation". On V1, Remove handles ACL entries but ignores members. Member removal should work, so that group membership can be managed.

In the V2 facade's group update switch, Set items go into upGrpAttrMap, and every other operation, Remove included, reaches the default branch, which throws InvalidRequestException. So a plan asking to drop bob from staff fails outright. The V1 facade has a Remove branch, but it only deals with ACL entries and does nothing with members, so it needs a matching members case that calls its removeEntitlement(ctxt, nativeIdentifier, user).

For V2, I'll add a Remove case scoped to "members". It accepts either a single String or a List and calls removeEntitlement(user, nativeIdentifier) for each user. A failure for one user is logged, and a Failed Result carrying the exception message is set on the item, so the remaining users are still processed instead of the whole request aborting. Remove on any other attribute still falls through to the default and throws, which keeps unsupported removals visible. The test should update group staff with a Remove of ["bob"] on members, then assert that bob's groups are empty.